Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26 and 28. A reader has to know by heart which Android release each number means, and some calls pass raw values, such as a literal 0 for system UI visibility. The checks should state the release they mean, by its named version code, so the gating is readable and easy to review. Runtime behaviour must stay exactly the same.

In LiveVideoActivity, onCreate adds FLAG_TRANSLUCENT_STATUS when the screen has no notch and SDK_INT > 19. The screen-state callback uses the same "> 19" test before it sets the system UI visibility: 0 in landscape and SYSTEM_UI_FLAG_FULLSCREEN in portrait. The comment there says both branches are skipped on API 19 and below. I will replace 19 with Build.VERSION_CODES.KITKAT and keep the strict ">", so API 19 is still excluded. I will replace the literal 0 with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0 and is the constant VideoNewsActivity already uses in the same situation.

Other comparisons get the same treatment: 23→M, 24→N, 26→O, 28→P. MainActivity's ">= 19" stays ">=" and becomes ">= KITKAT". I must not make the operators uniform, because "> KITKAT" and ">= KITKAT" differ exactly at API 19. Nothing changes at runtime since the constants are equal to the old numbers. There is no behaviour to test, so I check that each operator is unchanged and that the build compiles. Remaining numeric checks in other files probably still need a search.